Picking a photo from the Downloads provider in the wanted-task details screen can crash the activity. This happens when the downloads document id is not a plain number. The photo path should come out empty in that case, not throw, so users do not lose their place in the screen.

When holder.photoUri is a document URI from com.android.providers.downloads.documents, the code passes docId through Long.valueOf. It appends the result to the public_downloads content URI and asks getPathWithDATA for the path. That assumes the id is always numeric. Some download document ids are probably not, and for those Long.valueOf throws NumberFormatException. Nothing here catches it, so selecting such a file brings the screen down.

I'm wrapping just that lookup in a try that catches NumberFormatException and sets holder.picPath to null. That matches how picPath stays null when no other branch resolves a path. I'm not trying to parse other id formats here; that is a bigger change. The catch stays narrow so other failures are not hidden. Callers that read picPath probably already expect null, but that needs a check. A test should feed a downloads document URI with a non-numeric id and expect a null picPath and no crash. A numeric id should still resolve through public_downloads.